The helper every "random item from list" printout goes through is called `a_2.A`. Neither the class name nor the method name says what it does, so readers of `DiagnosticsRunner` and the other classes that print a random pick can't tell what happens to the prefix builder, the picked item and the stream without opening the helper. Give the class and method descriptive names that say they append to a builder and print the result. Update every caller so the project still compiles, and keep the printed output exactly as it is now.

Several methods in `DiagnosticsRunner` follow the same pattern. They build a raw `ArrayList` of words, sometimes add one to three extra words, and shuffle it with `ListUtils.shuffle`. Then they hold `System.out` in a local `PrintStream` and call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The same call appears in `FillerCode`, `RandomActivityDemo` and `RandomListDemo6`. `RandomListDemo6` does not import the class and writes the fully qualified `android.support.v4.media.a_2.A` instead. Nothing at the call site explains what the helper does. `RandomActivityDemo` even carries a comment saying the output format "is decided by that method", which shows the name forced people to write a note.

The problem is purely readability. The class name `a_2` is unclear, and so is the single-letter method `A`. Its job, going by how it is called, is probably to append the picked item to the prefix builder and write the result to the given stream. I will confirm that against the helper's body before settling on the name. `StringBuilderHelper` for the class and `appendAndPrint` for the method describe that without promising more.

One alternative is to inline the call everywhere, for example printing the prefix concatenated with the item straight to `out`. I'm not doing that. It would mean reproducing whatever formatting the helper applies in a couple of dozen places, and any small difference would change visible output. Renaming keeps the single implementation and keeps behaviour identical. I also keep the class in `android.support.v4.media`. Moving it would touch every import for no benefit to this task, and the fully qualified references in `RandomListDemo6` would then need a different package too.

What has to change goes beyond the visible call sites. The helper's own declaration has to be renamed, along with every import of `android.support.v4.media.a_2`. That covers `DiagnosticsRunner`, `FillerCode` and `RandomActivityDemo`, and the fully qualified calls in `RandomListDemo6`. The comment in `RandomActivityDemo` that names `a_2.A` should name the new method so it doesn't go stale. Other classes probably use the helper as well, so I'll search the whole project for `a_2` rather than trusting my list. Any reference left behind, including string references or reflection if there are any, would break the build or fail at runtime.

There are a few edge cases to keep in mind. The lists are raw, so the `(String)` casts on `pickRandom` results stay as they are. The comment in `DiagnosticsRunner` already notes that the cast holds only because every element added is a `String`, and that is not mine to change here. Some callers name the stream variable `fir`, `serv` or something long, which doesn't matter to the rename. I must not change argument order or types, because the call shape stays the same and only the name moves.

A test should fix the output so the rename can't silently change it. It should redirect `System.out`, call one of these methods (or the helper directly with a known item), and assert that the captured text starts with "Random item from list: " followed by the item. Beyond the prefix, the exact format should be asserted as the helper produces it today. A plain compile of the whole project also acts as a check that no old reference is left.